The test for a paid account that connects, checks the connection and then disconnects is unreliable. Its account end date is today, which sits right on the expiry boundary. It checks the connect button and input field at a moment when they may already have changed. And it inspects the fragment list before the server-list dismissal has been applied. The test should reliably confirm that an active paid account shows no expiry date and that picking a server closes the list.

Right now the test sets `AccountServer.endDate` to `LocalDate.now()`. Whether an end date of today counts as still paid depends on how the app compares dates, and possibly on the time of day. That is a poor basis for a "paid account" test, so I'll use tomorrow, which is unambiguously in the future. After `grantVpn()` the test asserts the button still reads the connect string and `userInputLayout` is enabled. Once the VPN grant goes through, that UI state probably moves on, so the assertion is racy. It also says little about the paid case. I'll replace it with a check that `R.id.expiryDate` is `View.GONE`, which pins down what a paid user should see. I still need to confirm the activity hides that view for a future end date. This needs the `android.view.View` import.

The second issue is timing. Clicking `server_cl` dismisses the server fragment through the support fragment manager, and transactions there are committed asynchronously. `getFragments()` can therefore still hold the fragment when the assertion runs. Calling `executePendingTransactions()` before asserting the list is empty makes the check deterministic, without adding a wait loop.